In a lesson's workout set, if I pause an exercise while its preview is still showing and then resume, the exercise that follows ends early. The seconds the preview had already run are taken off the exercise itself, so a 30-second exercise paused two seconds into its 5-second preview gives noticeably less than 30 seconds of work. Pausing should never shorten the workout: after a paused and resumed preview, the exercise should still run its full length. Restarting an exercise that has a preview should also begin again from the preview.

When an exercise resumes, `LessonExerciseViewModel` rebuilds its timer. It appends an `Observable.intervalRange` whose tick count is `(exerciseMillis - state.currentMillis) / INTERVAL`. That is right when the pause falls inside the exercise, because `currentMillis` is then progress through the exercise. But when `isPreview` is true, `currentMillis` probably counts time elapsed in the preview. Subtracting it from `exerciseMillis` cuts the exercise by however far the preview had got. The preview's own remaining time is probably handled by whatever comes before the `concatWith`, so the exercise part should never be shortened by preview progress.

The smallest fix is to use 0 instead of `currentMillis` whenever the state is a preview. The resume-from-inside-the-exercise case keeps its current behaviour. I could instead split the state into separate preview and exercise counters, but that would touch every place that reads `currentMillis`, and this single condition covers the bug. There is a related problem in the reset path. It sets `isPreview = exercise.withPreview` and zeroes the millis, but it keeps the current `exercisePart` when the exercise has a preview. After a reset, the state can claim to be in preview while showing a later part. It should go back to `previewPart` so that the part and the flag agree.

Edge cases. A pause in the very first instant of the preview already worked, because `currentMillis` is 0 there. A pause after the preview has ended must still subtract the elapsed time, and it does, because `isPreview` is false by then. Exercises without a preview are unaffected.

On the test side, the existing workout test walks the lesson to its workout step, installs a `TestScheduler` as the computation scheduler and taps the start button. I am pulling that setup into a helper that returns the clock, so that a second test can reuse it. The new test starts the workout and finds the pager and the fragment for position 0. It ticks one second at a time, with idling between ticks so the main looper keeps up. After 2 seconds it taps the exercise image to pause, then taps the preview to resume.

The expected timings are these. The first exercise is 30 s with a 5 s preview. After the remaining 3 preview seconds plus 29 more, the pager must still be on item 0; that is what catches the early finish. Two further seconds must move it to item 1, which shows that the exercise does end and leaves a second of slack for the page change. The assertions check the pager rather than internal state, so they reflect what the user actually sees.